Fuelings should keep recording where they happened: latitude, longitude and horizontal accuracy in metres. The last-known location lookup now returns a different fix type, and fueling recording still reads its old accuracy field. Event payloads must keep carrying the accuracy value, or null when there is no fix.

The recorder calls locationProvider.getLastKnownLocation() and copies latitude, longitude and accuracy from the returned fix into its event objects. It does this in two places: the positional argument list near the top of the class, and the FuelingEventDto built when an open fueling finishes. That DTO is then written through ShiftCodeRecords. getLastKnownLocation() now returns a GpsFix rather than a GpsReading. The new type exposes accuracy as accuracyM, which is probably not a Double, while both consumers here expect a nullable Double. Because of that, the old fix?.accuracy reads no longer compile.

I will read fix?.accuracyM?.toDouble() at both sites. I will not change the DTOs to the new numeric type, because that would change the serialized record format. The safe-call chain keeps both null cases intact: no fix at all, and a fix that has no accuracy. Latitude and longitude are still read the same way. I should check whether other callers of getLastKnownLocation need the same adjustment. A test should pin down three things: the accuracy in a written fueling event equals the fix's metre value as a Double, it is null when the provider returns null, and it is null when the fix has no accuracy.